The keyboard's data types (GoodsItem, IconItem, ItemData, ItemPage) are being regrouped into the keyboard package alongside its listener interfaces. This file still imports them from the old model package, so it stops compiling once they move. It should build against the regrouped layout with its behaviour unchanged.

This file imports RatingDialog plus four model types, GoodsItem, IconItem, ItemData and ItemPage, all from zenrano.mobilechamps.com.SnapABCLite.model. Those classes now live in zenrano.mobilechamps.com.SnapABCLite.keyboard. That package also holds ItemActionListener, KeyboardActionListener, SelectionListener and the other keyboard interfaces, while AppUtils sits in the drawables package. So the old imports point at types that no longer resolve. The fix is to retarget the four imports and leave every use in the file alone. Wildcard imports or fully qualified names would also work, but the file's style is one explicit import per class.

Other files are getting the same treatment (BubbleColorAdapter moving to adapters, AppUtils to drawables). Any remaining references to the model package elsewhere still need a search. ItemData and ItemPage are Serializable and keep serialVersionUID 1L, but a stored ItemPage records its class name. Whether this file reads saved ItemPage data back (it imports FileInputStream) still needs a look, since an old file might fail to deserialize under the new package. A clean compile is the main check, plus a round trip of a saved font page.